The account details screen breaks when the server leaves profile fields empty. A missing first name, last name, phone number, email, postal code, house number addition, street or city is put into the form as null. Saving such a form then fails while the request is being built, so the user cannot update their details. Saving also sends the street and city inputs under the wrong request fields, so they do not match how the details were loaded. Every missing value should appear as an empty field, and saving should send each field back under the key it was read from.

Today onAccountDetails builds a fresh PersonalFormState and copies each AccountDetails value straight into it. Only the house number and the birth date parts get a null fallback. The doc comment says exactly that: only a null house number or birth date becomes an empty string. Every other field (firstName, lastName, phoneNumber, email, postalCode, houseNumberAddition, street, city) is assigned as is. When the server omits one of them, the form field holds null. On submit, the request builder casts each field with as String, and the existing comment warns that a null value fails there. So a user with an incomplete profile cannot save.

The fix is to apply the same elvis-to-empty-string fallback to every field and reword the doc comment so it covers any null field. I considered making the submit side tolerate nulls instead, using safe casts. That would only move the problem: the inputs would still show nothing meaningful, and the request would carry nulls where the backend probably expects text. Normalising on load keeps one rule for the whole form, which is that text fields always hold strings. The cast and toInt on the house number still throw for a non-numeric address. I am not changing that here, and it needs its own look.

The request mapping also disagrees with the load mapping. On load, accountDetails.street goes into the form's city slot and accountDetails.city goes into the password slot. On save, the city slot is sent as city and the password slot as password. I am changing save so the city slot is sent as street and the password slot as city, which mirrors load exactly. Whether the request type still has a password parameter, and whether anything else relied on it, still needs a check.

Several collaborators are being renamed at the same time. errorHandler.handleError becomes onError, view.showInvalidBirthDate becomes showDateOfBirthError, and view.completeStep becomes runPendingAction. The presenter has to call the new names in both the fetch error path and the update subscribe callbacks. The logic stays the same: errors are still reported against the submitted personalFormState, and the navigator hooks in doOnSubscribe and doFinally are unchanged. The implementations of these view and handler interfaces elsewhere need to follow the rename.

Tests should feed AccountDetails with every nullable field set to null. They should then assert that each form value is an empty string and that submitting no longer throws before the request is sent. Where it depends on input is the house number: an empty address still fails on toInt, so the test needs a valid number there. A second test should load details, submit unchanged, and assert the request's street and city equal the loaded street and city. A third should cover an unparseable birth date: it should call showDateOfBirthError and send no request.